When a share post that carries a questionnaire vote is refused by the server, and the user edits the text and taps send again, the resent post lists the vote twice. A resend after a refusal should carry each vote exactly once, as the first try did.

In ShareActivity.buildRequest, I take the votes from presenter.getVotes() and append them to elements with addVotes before buildCreateModel or buildDraftModel read them. Nothing empties elements between attempts. So when the first send is refused and the user taps send again, buildRequest runs a second time and appends the same votes on top of the earlier copy. The resent voteList then grows with every retry. AnnouncementCreateActivity follows the same pattern with voteDispatcher.getVotes(), so it probably has the same fault.

I want buildRequest to rebuild the vote list on every call rather than remember past attempts. Clearing elements.getVotes() just before the copy does that. The clear has to sit outside the null-or-empty check, because if the user removes all votes before the retry, the old ones must not stay. I would rather fix both activities the same way than dedupe by vote identity. The test should be refused once, then accepted, with the sent body holding the edited content and a voteList of length one.